The base expression file reader and the SOFT file reader each decide on their own how to open a plain, zip or gzip input file. In the base reader, an unrecognised compression code opens nothing, so parsing fails later with an unclear error. The SOFT reader already rejects unknown codes with a clear "Unknown compression type!" error. Both readers should open files the same way and reject unknown codes the same way.

When the base reader starts parsing, it picks an opener through an inline chain on `compression`. `UNCOMPRESSED` uses `OutputUtilities.openInput`, `ZIP_FILE` uses `openZipInput`, and `GZIP_FILE` uses `openGZipInput`. There is no final branch, so any other value leaves `bfr` without a reader, and the failure only shows up further on. `SOFTFileReader` extends this class and has a private `openReader` with the same three branches. It also ends by throwing `IllegalStateException("Unknown compression type!")`. The two copies can drift apart, and the base class lacks the strict check.

I will move `openReader` into `ExpressionFileReader` as a protected method and call it where the inline chain is now. I will delete the private copy in `SOFTFileReader`, whose existing calls should then resolve to the inherited method without edits. I prefer protected to private so subclasses can reuse it or override it for other formats. Unknown codes now fail right away. The surrounding try probably does not catch `IllegalStateException` if it only catches I/O errors, so this needs a look. Tests should check that each of the three codes opens a readable file in both readers, and that an unknown code raises the exception before parsing goes on.